Speed-camera points parsed from the '$'-separated record string come out wrong. The parser reads the nine fields with the wrong meanings and in the wrong order, so latitude and longitude, the two direction values, road speed, altitude, highway and cardinal all end up scrambled in each StGeoPoint. Each parsed point should carry the correct value in each slot, so that downstream use sees real positions and attributes.

The loop splits the payload on '$' and walks groups of nine fields. Today it reads them as number, latitude, longitude, altitude and speed, then type, smode, flags and sqb. It passes them to StGeoPoint as (number, longitude, latitude, alt, speed, type, smode, flags, sqb). The record layout is really type, longitude, latitude, first direction, second direction, road speed, altitude, highway and cardinal. So almost every slot of the point is misinterpreted, and the coordinates are also swapped relative to what the constructor gets. I'm renaming the locals to match the real fields, rather than just reshuffling the existing names, so the mapping is readable and can be checked. The constructor call passes type, latitude, longitude, direc1, direc2, roadSpeed, altitude, highway, cardinal. The StGeoPoint parameter order still needs a look to confirm it matches this order.

The tolerant parse moves from speed to the fifth field, direc2. It still defaults to -1, and because i++ happens inside the try before the parse, the cursor stays aligned when that field fails. The other fields parse strictly, with the last four read as integers. I update the leading comment to say it is the second direction that falls back. A test should feed a two-record string and check that longitude and latitude, both directions, and road speed land in the right StGeoPoint accessors. It should also cover direc2 as -1 with the following fields still correct when the fifth field is unparsable, and that trailing partial records are ignored.